Dialog calls across the app go through several DialogHelper entry points (showMessage, showConfirmDialog, showMessageDialog, showErrorDialog, showActionDialog) that all end in a similar popup. The API should be collapsed to a single overloaded name so callers stop guessing which variant to use.

In this fragment, a successful unpair calls DialogHelper.showMessage with the success string and then refreshes via retrievePairedDrivers(). The unpair click confirms through DialogHelper.showConfirmDialog, passing hostActivity, R.string.unpair and R.string.unpair_message. Other callers use showMessageDialog, showErrorDialog and showActionDialog too. These differ by argument shape, though some share one (showErrorDialog and showMessage both take an activity and a String, and showConfirmDialog and showActionDialog both take title, message, callback, button id and flag), so one name with overloads is enough. I keep every argument list exactly as it is, so each call lands on the overload matching its current parameters, and the refresh order in the SUCCESS branch stays the same.

The risk is overload resolution. Calls that pass a String and calls that pass a resource id now share a name, and callers with optional callbacks or a button id at the same position could resolve to the wrong variant. I still need to check that DialogHelper has an overload for each shape used: plain message, message with callback, title/message/callback/flag, and title/message/callback/button/flag. This applies to every caller in the project, not only the files in front of me. A test should confirm that the confirm variant still runs its callback and that plain messages still show with no callback.